In FeedTest, the setup that runs before every test does two jobs. It writes the feed data and starts the feed server, and it also launches the app, picks Telugu and opens the first site. The English-site test then launches the app a second time on top of that to open an English site. It also repeats the same steps inline that setup already performs. Each test should open only the site it is about, in its chosen language, so the setup is honest about what it prepares and the tests stay independent and readable.

Right now the @Before method, openTheFirstTeluguFeed, writes feed.tsv, starts FeedServer on port 0 and points http.proxyHost and http.proxyPort at it. It then calls TestScreens.start(), chooses language 0, taps row 0, grabs the recycler_view ListView and awaits requests. Because of that, anEnglishSiteIsReadFromTheEnglishFeedAlone starts a fresh activity on top of one that already loaded the Telugu site. It then repeats the whole start, chooseLanguage, tapRow, findViewById, awaitRequests sequence with language 1. The Telugu work is wasted for that test, and its requests may be mixed in with the ones the English test cares about.

I plan to split the setup. The @Before method keeps only the server and proxy part, and I'll rename it startTheFeedServer and trim its doc comment so it no longer claims to open a site. The activity part moves into a private helper that takes the language index, with 0 for Telugu and 1 for English. It sets the activity and list fields just as setup did and waits for the first page. I considered keeping setup as it is and only letting the English test override it. That keeps the double launch, though, and a helper with a language parameter removes the duplicated sequence outright.

Every test that relied on the old setup now has to call the helper first. listsPageOneThenAppendsTheNextPageAtTheEnd and opensAnArticleTheFullSiteAndSharesAnArticle call it with 0, and the English test calls it with 1 in place of its inline block. opensAnArticleTheFullSiteAndSharesAnArticle doesn't declare throws Exception today, and the helper throws, so its signature has to change. Any other test in the class further down that uses activity or list also needs the call. I'll check each one, because a missed one would hit a null list instead of failing clearly.

The assertions themselves stay as they are. The Telugu test still expects a JsonServiceFragment with the first site name. The English test still expects 10 rows with "Story 1" first. These now check a single, clean launch per test.